EmfHeader still uses the old locations of Rectangle2 and ImageFormatException. Related classes across the imaging code now refer to these types at their new packages. This file needs to use the same locations so the EMF header compiles and agrees with its collaborators.

EmfHeader imports Rectangle2 from the drawing.graphics package. In setVersion it throws a fully qualified ImageFormatException from drawing.graphics.core.imageformats when the value differs from the stored version. Neighbouring readers and converters such as the EMF object readers, the TIFF reader base and the CCITT code are settling on Rectangle2 under c.a.pd.internal.pixels. They are also settling on ImageFormatException under drawing.graphics.imaging.common.imageformats. If this file keeps the old references, it probably won't compile once those types exist only in one place. Or it would throw a different exception class than callers catch.

I keep the behaviour the same. The version check, its condition and the "Invalid value" message stay as they are, and I only point at the consolidated types. I keep the inline fully qualified name in setVersion rather than adding an import, to keep the change minimal. Other EMF object classes likely need the same update. That needs a look.

A test should confirm that setVersion with a differing value throws the common ImageFormatException. Matching the current version should leave no error.